The invite-doctor result handler refers to view-binding fields by names the layout no longer generates: submitButton, nameInput, specialisationInput, phoneInput and the matching name, phone and specialisation layouts. The invite-doctor screen therefore fails to compile. The handler should use the binding names the layout actually produces. Behaviour must not change: the loading indicator, resetting the form on success, and the "required" helper texts should all work as they do now.

The handler's state branch 0 shows or hides loading on the submit button. On success it starts the next activity, clears the three inputs, and then sets each text layout's helper text to R.string.required. Clearing comes before the helper texts on purpose, so that "required" remains even if a text watcher fires while the fields clear. The only problem is the binding names. The layout now produces btnGetStarted, docNameEditText, docSpecialisationEditText, docPhoneEditText and docNameLayout, docPhoneLayout, docSpecialisationLayout, so the old references don't resolve. I could add aliases in the layout or the activity, but that would hide the mismatch. Renaming the references directly matches how the companion text watcher is being updated.

I'll keep the call order, the success-only reset and the failure branch that builds the search params exactly as they are. The text watcher gets the same renames, and its submit-enable check now goes through InviteDoctorMainActivity.updateSubmitButton. I still need to check that the layout really declares these IDs and that btnGetStarted exposes showLoading and hideLoading. A test should confirm that after a successful submit all three fields are empty and every helper text reads "required", and that after a failure the typed values stay in place.